The calendar fragment still reaches the doctor record and the visit-plan repository through their old package locations and calls a lookup the repository no longer offers. Point it at the current doctor storage so it builds and keeps observing the stored doctor.

At present the fragment imports BrandItem and VisitPlanRepository from the app.entity and app.repository packages. In observeDoctor it asks the repository for getBrandItem(doctor.getId()), observes that LiveData, and hands each emission to persistDoctor. The repository and the doctor row now live in the repository and entity packages. There the lookup by doctor id is getById, which goes straight to the doctor DAO's query on the doctor table. So the old imports and the old method name no longer resolve.

I only need to retarget the two imports and rename the call. I am not adding an adapter method, because getById already returns LiveData<BrandItem> keyed by the doctor id, which is exactly what persistDoctor consumes. The null-doctor guard and the lifecycle-owner observation stay as they are. A row may be absent for a fresh doctor, and then the LiveData probably emits null, so persistDoctor still needs a look for null brands. Other callers of the old packages probably need the same update. A test should confirm that observing a doctor with a saved row delivers that row to persistDoctor.